When loading more user comments on the find info screen fails or is cancelled, the page counter still moves forward. The next load-more then skips a page of comments. A failed or cancelled load-more should leave paging where it was, so retrying fetches the same page again.

In the comment-loading method of FindInfoPresenter, a pull-down refresh resets `page`. Otherwise `page` is bumped by one before the request for Define.URL_BUSINESS_GETUSERCOMMENT is sent. The onError and onCancel callbacks only hide the loading dialog and notify the view. The increment is never undone, so one failed load-more makes the next attempt ask for the page after the one that never arrived. I could move the increment into the success path instead. That would mean reworking how the request page is computed, so the smaller fix is to roll it back on failure.

I capture the page that was requested in a final local. In onError and onCancel I decrement only when this was a load-more and `page` still equals the captured value. The equality check keeps a late callback from undoing a newer request or a refresh that has already changed `page`. A test should check that a load-more followed by an error or cancel leaves `page` unchanged. It should also check that a stale failure arriving after a refresh does not touch `page`.